The stories screen keeps a field meant as a "page count". It is overwritten on every page, so it ends up holding only the last story's page count, and it misleads anyone reading the code. The stories and shorts adapters also keep holder counters that affect nothing. This dead state should go so the code stops implying that it matters.

In StoriesActivity, pageCount is a nullable Int that the loading loop assigns from storiesCount on each page. The comment next to it already says the value is only the page count of the last story: with stories of 3 and 4 pages it ends at 4 while the lists hold 7. That makes it a trap for anyone who treats it as the total. I still need to search the project to confirm nothing reads it. If nothing does, I drop the field and its assignment and leave the "count" preference write alone, because other code may read that key.

The two adapters each have a viewTypeCounter that onCreateViewHolder increments. Layout choice depends only on viewType == 0, so the counter has no effect, and I delete it along with its doc comment. Behaviour should stay exactly the same. A test would check that position 0 still inflates the start layout and that the stored "count" value is unchanged.